When freshly loaded resources are merged with ones already cached in storage, the cached entries come back as plain generic maps instead of their real item type. Typed lookups such as images then break or return nothing. Cached and merged resources should keep their concrete types.

In `ResourceDataMapper.convertStringToMap`, the type is built as a `TypeToken<Map<String, Resource<T>>>` inside a generic function whose `T` is not reified. Gson therefore sees only a type variable for the item. `Storage.saveData` calls this whenever cached data exists for a class and locale, then puts the new items into the result and stores it again. So the cached entries are probably deserialized as Gson's tree maps rather than `IconItem` or the other item classes. Later typed reads, such as `getImage(...)?.imgDownloadUrl`, then fail.

I could make the function inline with a reified `T`, but `saveData` is itself generic and would have to become reified too, along with its callers. The interactor already holds a concrete `saveTypeToken`, so passing a `Type` down is simpler. I'll add an optional `type: Type? = null` to `convertStringToMap` and fall back to the current token when it is null, so existing callers still compile. `Storage.saveData` gains the same optional parameter and forwards it, and `NetworkOrCacheInteractor` passes its token.

A test should load data while something is already cached. It should then check that images come back typed and that `imgDownloadUrl` resolves.